The trip-state fields on MainActivity have names that say nothing about what they hold. idleValue, lastValue, lastElevation and flagUnused actually hold the best speed or pace, the running average, the trip distance and whether a trip is under way. This misleads anyone reading the reset and summary logic. They should be renamed to match their meaning, and the behaviour should stay exactly as it is.

Today the reset listener sets idleValue to 99 for pace units 4 and 5 and to 0 otherwise. It zeroes lastValue and lastElevation, restarts startTime, clamps statusIndex to at most 5 and sets flagUnused to true. In SpeedCallback, lastElevation accumulates the metres of each accepted fix, so it is really a distance. lastValue is the cumulative mean over displayed fixes. idleValue keeps the minimum for pace units and, per the comment, the maximum for speed units. flagUnused is actually the gate for updating the summary labels. The names contradict all of this, which is the whole problem.

I am renaming them to bestValue, averageValue, tripDistance and tripStarted. I am not adding wrapper accessors, because the fields are public and are written directly from several places. Every use has to move together: the declarations and their doc comments in MainActivity, the per-unit assignments in onResume, the reset listener, and each read and write in SpeedCallback. I also need to update the comments that mention the old names. The values and the statusIndex clamp stay unchanged. Any remaining references elsewhere in the project still need a look. A test should pin down that a reset gives bestValue 99 for units 4 and 5 and 0 for the other units, and zero average and distance.